When gunning the Tigre with its laser-guided 9M120 missile while zoomed, the view does not stay on the laser point: only the piloted drone gets this camera handling. With the mouse still, the gunner's aim should stay fixed on the lasered block, as it does for the drone, so guided shots stay on target. The Rafale should share the same camera behaviour.

Right now sbwCameraRotation and sbwCameraPosition read only Vsr700Entity.clientPiloted. Any other vehicle that reports its own camera through getCameraRotation and getCameraPosition is ignored, so in a Tigre the hold-the-point logic never runs. Both methods only call those two methods, which VehicleEntity declares, so I can resolve the current camera vehicle (probably through a cameraVehicle() lookup covering the drone, Rafale and Tigre) and narrow it to VehicleEntity. That beats adding a separate branch per vehicle type, and the rest of the handler stays as it is.

The test has to pin down the Tigre case end to end. I place a Tigre facing +Z, give it a 9M120 missile weapon, seat the client player, and put a stone block 20 blocks ahead at the camera's height, which is 3 blocks above the vehicle. I give the player an unrelated yaw and pitch, zoom in, and fire two camera-angle events, because the first frame counts as movement and only the second shows the point being held. Afterwards the player should face the block's centre: yaw 0, pitch -atan2(0.5, 20) in degrees.